When copying a bundled PDF asset into the cache fails partway, the PDF viewer component leaves a truncated file behind. Because cached files are reused, every later open shows the broken PDF, and the user gets no sign that anything failed. A failed copy should leave no cached file and should tell the user it failed, rather than opening a viewer.

Right now, if the cached file does not exist, the code opens the asset and a FileOutputStream on the cache file and copies in 1 KB chunks. The streams are closed only on the success path. If read or write throws, the IOException is printed, the streams are never closed, and whatever bytes were written stay on disk. Execution then drops out of the block and carries on with the rest of the method, probably opening a viewer on a partial file. The `!file.exists()` check means that stub is reused on every later call.

I'll switch to try-with-resources so both streams close on any path, including when opening the output fails after the asset opened. In the catch I delete the file, show a short Toast with the exception text, and return so no viewer opens. Deleting inside the catch still works, since the resources are already closed by then. A test should force a mid-copy failure. It should then check that the cache file is gone, that no viewer intent is fired, and that the next call tries the copy again.